The Qibla screen's view model, along with many other screens and the shared observable helpers, imports `Observable` from the app's own shared commons observables package. It should use RxJava's `io.reactivex.Observable` directly. The Qibla output wiring should also go through the standard `bind` helper instead of the `bind2` variant, so the screen follows the same Rx conventions as the rest of the codebase.

Right now `DefaultQiblaViewModel` imports `Observable` from `my.com.fendavel.android.shared.commons.observables` and builds its back-navigation output from `Observable.merge(viewEvent.pressNavBack, viewEvent.navigateBack)`. Both that stream and the later mapped stream are pushed into `output` with `bind2`. The rest of the file already works with plain RxJava types: `CompositeDisposable`, `Disposable`, `ReplaySubject` and `addTo`. I'm moving the import to `io.reactivex.Observable` across the project, including inside the shared observables file itself, which means the helpers there will operate on the real Rx type.

Given that, the `bind` helper in the shared package should be the one to use here. Both call sites return a disposable that goes into the composite through `it.add`, so `bind` has to return one too, and I still need to confirm that in the helper. The outputs stay the same: both back sources still map to `QiblaViewModel.Output.NavigateBack`. Once the import swap lands everywhere, I should check the `bind2` call sites in other files. A test should confirm that a `pressNavBack` or `navigateBack` event emits exactly one `NavigateBack` on `output`, and that disposing the returned composite stops any further emissions.